The bonuses screen does not build. Its calls to the shared error snackbar helper pass the retry callback under a parameter name the helper does not take. It also reads the bonus description through an accessor the bonus data model does not offer. The screen needs to compile again and behave as before: show the bonus description, and offer a working retry on load and promo-code errors.

BonusesFragment reads profileBonusData?.bonusDescription when it renders the bonuses block. It calls BottomDialogsHelper.showErrorCauseDialogSnackBar in three places and passes the retry lambda as buttonClickListener: twice for loadProfileBonusData and once for sendPromoCode. Other screens pass the same helper's callback under different names, such as positiveBtn, tryAgainAction and onApplyClickCallback. So the call sites have drifted from the helper's actual signature. I need to check, but the helper probably declares result, view, activity and onClickListenerUpdate. I'll rename the named argument to onClickListenerUpdate and keep the positional arguments unchanged. Renaming the helper's parameter to match this file would only break every other caller.

For the description, the model probably exposes a getBonusDescription() function rather than a Kotlin property, so I'll call that through the existing safe call. A null profileBonusData still reaches changeText as null, exactly as now. The lambdas, the error-clearing calls after each snackbar and the promo-code branch stay the same. The other screens need the same alignment, covering argument names, property-versus-getter access and similar settings-object fields, so the whole module compiles. A test should pin down two things. Tapping the snackbar action after a bonus-data error triggers loadProfileBonusData again. After a promo-code error it triggers sendPromoCode.